In the form-building code of ActionView, every branch that sets up a text field (number, textarea, or default single-line) attaches the same editor-action listener separately. This repetition is easy to get out of step when a new field type is added. Wanted: the same behaviour, with the listener attached only once for all text fields.

Right now, when ActionView builds an edit field from a spec, it sets the text to spec.value. Then it branches on spec.type. "number" gets a numeric input type. "textarea" gets multi-line text with at least three lines. Anything else becomes single-line. Each of the three branches ends with the identical call, setOnEditorActionListener with a new IgnoreEditorActionListener(this). The branches differ only in input configuration, so the listener has nothing to do with the type.

I'll move that one call after the if/else chain and before view = edit. Every type still gets exactly one listener, and a future type added to the chain inherits it automatically. Since the last branch is a plain else, no path loses the listener. Setting the listener after setInputType or setSingleLine rather than before shouldn't change behaviour, though that ordering probably deserves a quick check. A test should build one field of each type and confirm that pressing the editor action on each is still ignored.